Boolean checks in Base64Decoder, and in several other classes, are wrapped in a helper that turns a boolean into 1 or 0 and compares it with zero. This makes simple conditions hard to read. The conditions should read as plain booleans, with no change in behaviour.

In Base64Decoder, the padding checks turn string.endsWith("==") and string.endsWith("=") into 1 or 0 with a ternary, then pass that to isNonZero, which returns n != 0. That round trip gives back exactly the boolean it started from. So I can test endsWith directly, and isNonZero then has no other callers in this class and can go. The order stays as it is. "==" must be tested before "=", because any string ending in "==" also ends in "=", and the comment explains this. The lengths chosen from table[10] and table[11] do not change. The same wrapper appears in ElementFilter, GameCanvas, TokenRegistry, SmsUtil, StringListStore and ChunkReceiver, so I will unwrap it there too. Where isZero is used the same way, it becomes a negation.

I am leaving isEqual and the other comparison helpers alone, since they compare real values and are not just wrapping a boolean. A test should decode inputs with no padding, one "=" and two "==" and check that the output length for each case is the same as before.